The MEPCO electricity card in the bill checker is spelled "Mapco" in code: both the card field in the electricity bill screen and the URL constant for the MEPCO bill page. Everything the user sees already says MEPCO, so this only affects people reading the code. The code names should match the real company name so it is easy to find and maintain. Behaviour must not change.

Right now the activity declares a CardView field named cardMapco. It is bound to R.id.card_electricity_mapco, and its click listener calls showPopup with the title "MEPCO BILL", URLS.URL_ELECTRICITY_MAPCO and ElectrictyBill.MEPCO. The title and the enum value already say MEPCO. Only the field name, the URL constant's name and the layout id are misspelled, and the URL itself already points at the mepcobill path. So this is a naming fix, not a fix to what the screen does. I'll rename the field to cardMepco and the constant in URLS to URL_ELECTRICITY_MEPCO. The constant is public and static, so every place that uses it has to change at the same time or the build fails. The existing test that builds its table from URLS.URL_ELECTRICITY_MAPCO needs updating, and a project-wide search should confirm there are no other users.

I'm deliberately leaving the layout id card_electricity_mapco alone. Renaming it would also mean editing the layout XML and any test that looks it up by id. That makes the change larger for no effect at runtime. It could be a follow-up. The misspelled ElectrictyBill name is also out of scope. The test should still check that tapping the MEPCO card opens the popup with "MEPCO BILL" and the same mepcobill URL. That proves the rename changed nothing for the user.